When the device is offline, the error listener falls back to cached responses for the current URL and page. It picks the oldest cached row instead of the newest, so users see stale content. It also breaks if the cached content is a JSON null or anything else that is not an object. Offline users should get the most recent cached copy. A cached null should arrive as an empty object, the same way a live response with null data does, rather than failing.

In the offline branch of onErrorResponse, when mVolleyResponseListener is set and there is no network, the listener queries CacheDataParcel rows matching mURL and mPage. It orders them by "cacheTime", which is ascending, and takes the first element. That element is the oldest cached entry. If several entries accumulate for the same URL and page, the user gets the stalest one. The fix is to order by "cacheTime desc" so get(0) is the newest. I prefer that to keeping the ascending order and taking the last element: it keeps the existing get(0) and size check unchanged, and the query states the intent directly.

The second problem is the parse. The code calls getAsJsonObject() straight on json.parse(...). If the stored content is a JSON null, or an array or primitive, getAsJsonObject throws IllegalStateException inside an error callback. I'll parse into a JsonElement and hand getResult an empty JsonObject when isJsonObject() is false. That matches how a live response's null "data" is treated, which probably happens elsewhere in the response handling and is worth confirming. Content that is not valid JSON at all will still throw from parse; I'm not changing that here. I need the JsonElement and JsonObject imports.

Tests should insert two cached rows for one URL and page with different cacheTime values, then check that the newer content is delivered. They should also cache the literal "null" and check that getResult receives success true, an empty code, and an empty object.